The actor code is hard to follow because its names describe implementation accidents rather than gameplay. The flag for a squad member inside the vehicle is called `frozen`, the flag for a member in a tower is `altSprite`, and an enemy gunner in a bunker is `flipped`. The helpers for getting in and out (`freezeAroundLeader`, `unfreezeAll`, `regroupAt`, `spreadOut`), the rear-guard hold-back (`throttleUnits`) and several state constants (`CHASE2`, `ATTACK2`–`ATTACK4`) are just as opaque. Names and comments should say what each thing means in the game: vehicle, tower, bunker, held-back rear, rocket and bomb attacks. Game behaviour must stay exactly as it is.

Right now `ActorManager` carries three booleans whose names don't match their use. `frozen` is set by `freezeAroundLeader` when the player presses fire with the aim on the vehicle. While it is set, `render` returns early, `takeDamage` ignores hits, and `chase` treats collision value 3 (water) as blocked. So it really means "riding in the vehicle". `altSprite` is set by `regroupAt` at the selected tower's position. It makes a team-0 actor fire from the aim point and draw frames from 48. So it means "in a tower". `flipped` is set when a gunner spawns on tile 5 and is passed through to `Bomb.spawn`, so it marks a bunker gunner. The state constants have the same problem. `CHASE2` shares `chase()` and the render branch with `CHASE`, and `ATTACK2`, `ATTACK3` and `ATTACK4` fire bomb kinds 1, 2 and 3.

The cause is naming, not logic. Every reader has to rediscover these meanings from the call sites in `GameScreen`, and the comments repeat the misleading vocabulary. One `GameScreen` comment even names a `startFrame` field, while the condition below it actually tests `waiting`. I'll rename the fields to `inVehicle`, `inTower` and `inBunker`. The state constants become `FOLLOW`, `ATTACK_ROCKET`, `ATTACK_BOMB` and `ATTACK_TOWER`, and the team helpers become `enterVehicle`, `leaveVehicle`, `enterTower`, `leaveTower`, `holdBackRear`, `releaseRear`, `replaceFallenLeader`, `anyHeldBack` and `allInVehicle`. In `chase` I'll also tidy `step_count` to `stepCount` and `range2` to `stopRange`, since `range2` is the distance at which the actor stops.

I considered a bigger restructure, such as a separate mode enum for vehicle, tower and bunker, or merging `FOLLOW` into `CHASE`. I'm not doing either. `GameScreen` still passes raw ints like `setState(1, ...)` and tests `state == 9`, so the numeric values are relied on directly. Collapsing two states that share a value path could also break code that distinguishes them, and I'd have to check every setter first. The three flags are also not mutually exclusive in the code. For example, `enterTower` doesn't clear `inVehicle`. A pure rename keeps every value, branch and comparison identical, which is the point.

A few spots need care. `inBunker` is forwarded as the last argument of `Bomb.spawn`, and the name of that parameter on the `Bomb` side still needs a look so the two ends agree. The comment on `waiting` mentions the hold-back method by name, so it has to follow the rename. The `takeDamage`, `enterVehicle` and `enterTower` doc comments need rewording in the new terms, without changing what they claim about behaviour. In particular, `enterVehicle` still puts the leader in first and needs `findLeader` to succeed. `leaveTower` still shifts active actors right by 12, 24, 36 and so on.

Beyond this class, `GameScreen` uses the flags in `updateUnits`, in the aim-frame check and in the fire-key handling, and it calls all the enter/leave helpers and `allInVehicle`. `GameAssets` sets the bunker flag when it spawns gunners. `PlayJobsTest` asserts on all three flags and on `anyHeldBack`/`allInVehicle`. All of these need updating together. I'll also search for any remaining references to the old constant names, and for any place that may reference the old names by text.

For testing, the existing play tests are the right guard, because behaviour shouldn't change. The vehicle test should still show the leader getting in, taking the vehicle's heading, running over an enemy and being let out when the vehicle explodes. The tower test should still show the leader placed at the tower's x, then moved right of it on exit. The hold-back test should still report rejoining once the rear member is moved to the first one's position. The bunker test should still find a team-3 gunner with the flag set. If all of these pass with only the names changed, the rename is faithful.